The click listener starts the contacts permission request and the call-log import through launcher methods with unclear names. Those launcher fields in FilterFragment now use the standard ActivityResultLauncher type, so both calls should use its normal launch API. The listener must compile and keep the same result routing.

Today ActionClickListener calls fragment.permissionLauncher.a("android.permission.READ_CONTACTS") in one branch. In the call-log import branch it builds an intent with the IMPORT_TYPE extra set to ImportType.CALL_LOG and calls fragment.importLauncher.a(intent). The cause of the work is that FilterFragment is retyping importLauncher, pickContactLauncher and permissionLauncher from an unclear d_2 type to ActivityResultLauncher, with the standard StartActivityForResult and RequestPermission contracts. The short a(...) method no longer fits those fields, so both calls become launch(...) with the same arguments.

I keep the launcher-based path and don't switch to a plain startActivity or a direct permission call. The comments say the results go back to the FragmentResultHandler registered with index 2 for the permission and index 0 for the import. A test should check that tapping each action sends READ_CONTACTS through permissionLauncher and sends the CALL_LOG intent through importLauncher. It should also check that each result reaches the matching handler. Other callers of these launchers, such as code using getContactDetailsLauncher, probably need the same rename, and I still need to look at them.